The ticket reservation update adapter in the agenda package is out of step with the other persistence adapters. Those now extend the project's shared adapter base and bind through its statement interface, while this one still extends Room's deletion-or-update adapter and binds through SupportSQLiteStatement. It needs to move onto the same base and statement type so the data layer builds and behaves consistently. The SQL text, the 20 placeholder positions, the null handling and the boolean encoding must all stay exactly as they are, so stored event_ticket_reservations rows do not change.

Right now AgendaReservationUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter. It overrides createQuery() to return an UPDATE OR ABORT on event_ticket_reservations with 19 SET columns and the key in the WHERE clause. It overrides bind(SupportSQLiteStatement, Object) to cast the object to EventTicketReservation and fill those 20 positions. The id goes in at 1 and again at 20. The nullable strings are bound as null or as text. The event's fields go in at 4 to 11, with entranceWithTicket stored as 1L or 0L. The logo's fields go in at 12 to 19, with size as a double. When the logo or the event is missing, the code hands the statement to android.support.v4.media.a_2.A in groups of four positions.

The insert adapter and the interactive map and contact person update adapters all move to h1.b_2. Their query method becomes b(), their bind method becomes d(n1.g_2, Object), and the binders become m for longs, r for null, u for strings and c for doubles. This class's own comments already refer to b() and to the a_2.A helper, so it is clearly meant to follow the same contract. Leaving it on the Room base would give the project two adapter hierarchies and two statement types. The calls into a_2.A would probably also stop matching whatever statement type that helper now takes. I still need to check that parameter type.

I'm keeping this a plain rename of the overrides and a one-to-one swap of the binder calls. I don't want to merge it into the shared EntityInsertAdapter, even though its type switch suggests that pattern. That class is for inserts with OR IGNORE. This statement is an update with OR ABORT and its own WHERE key, so folding it in would tie unrelated SQL to a type index that has to stay in step across two switches. The query string itself stays byte-for-byte the same, and so does every position number.

Each branch keeps its exact pairing. A null string still goes to r at its own position, and a present one goes to u at that position. The boolean still becomes 1L or 0L through m. The logo size still goes through c and not m, so the double is not truncated. The no-logo and no-event paths keep calling a_2.A with the same position groups. The WHERE key at 20 still repeats the id from position 1, so the update targets the row it rewrites.

There is one thing I can't settle just from the class body. The constructor still takes androidx.room.RoomDatabase and passes it to super, but the insert and contact person adapters now take h1.t_2. I need to check whether b_2 accepts a RoomDatabase there, or whether this constructor and its callers in the DAO also have to switch to t_2. The DAO code that creates and calls this adapter probably needs a look too, in case it calls createQuery or bind by name instead of the base-class entry points.

A test should run d against a recording g_2 and pin down the exact call for each position. The first case is a reservation with a full event and logo: m at 1, 4, 5, 11, 12, 17, 18 and 20, u for the strings, and c at 19. The next cases are null strings, which should give r at their positions, and a missing logo and a missing event, which should reach a_2.A with the same position groups. The test should also check that b returns the unchanged UPDATE OR ABORT text and that an object of another type fails with a ClassCastException.